FeedBackReplyPresenter subscribes to the course-reply save call through RxJava names that are unclear, `rx.j` and `Schedulers.d()`. Readers cannot tell what scheduler or subscriber type is meant. The presenter should use the standard RxJava 1 names so it reads and builds like the other presenters.

In saveCourseReply, the presenter calls `model.saveCourseReply(isEdit, jsonObject)`. It observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.d()`, and passes an anonymous `j<CommonBean>` imported as `rx.j`. Those two names are unclear. The intent is a background I/O scheduler and an RxJava `Subscriber`, since the anonymous class overrides `onCompleted` and the other callbacks. I switch the import to `rx.Subscriber`, use `new Subscriber<CommonBean>()`, and use `Schedulers.io()`. The observe-on-main-thread step and the callback bodies stay as they are, so results still reach the view on the main thread.

Related presenters get the same treatment in this pass: EditCourseTypePresenter, MyProfessorPresenter, CreaterCompanyPresenter, VerifyPasswordPresenter and others. I keep the naming consistent across them. Nothing behavioral should change here. A test could check that saveCourseReply subscribes on the io scheduler and delivers onNext to the view on the main thread.